The note DAO implementation is package-private and cannot build on the shared typed base that the other DAOs now use. Its download-lookup method also returns a note id under a name that suggests a note. It should be open for subclassing outside its package, tied to its model type, and its naming should be clear.

NoteObjDaoImpl is a package-private class with a package-private constructor, and it extends the raw BaseDaoImpl. The base is becoming generic over its model type. With a type argument it can run the common DaoBase work itself: typed queries, detached copies and deletes. A raw subclass gets none of that typing, and code outside the package cannot extend it. AttachmentObjDaoImpl and KeyObjDaoImpl move to typed bases too, though only AttachmentObjDaoImpl also becomes public abstract. So NoteObjDaoImpl becomes public abstract, extends BaseDaoImpl<NoteObj>, and gets a protected constructor. A concrete subclass then supplies whatever the NoteObjDao interface leaves unimplemented.

getAvailableNoteForDownloadFromServer returns a String id, so I rename it to getAvailableNoteIdForDownloadFromServer. That drops @Override, so the interface probably no longer declares the old name. Every caller and whichever concrete subclass exists still need a look. Because the class is abstract, tests have to go through a concrete subclass. They should check that the renamed method still returns the same id or null.